The helper classes that PageShopFragment uses for its cart subject, its options-menu inflation and its loadJsonContent result are named after where they were pulled out, for example PageShopFragmentLoadJsonContentLambda. That tells a reader nothing about what each one does. They should carry names that describe their role, so the shop screen is easier to follow and maintain.

Today PageShopFragment leans on three small callable types. The first is an object that builds a fresh PublishSubject for the lazy mPublishSubject, the one cart changes are pushed into. The second is a class that takes a MenuInflater and a Menu and is passed along when the options menu is created. The third is a class handed to getParentPresenter().loadJsonContent, which takes the loaded ServerEvents and applies them to the fragment. Its names, PageShopFragmentMPublishSubjectLambda, PageShopFragmentOnCreateOptionsMenuLambda and PageShopFragmentLoadJsonContentLambda, only repeat the host and the call site. I'm renaming them to CartSubjectFactory, ShopMenuInflateAction and LoadedServerEventsApplier. I'm keeping them as named types rather than folding them back into inline lambdas, so the separate files and their signatures stay as they are.

The fragment's three references need updating together with the declarations. The vague "Lambda extracted" doc comment on the loader class should also say what it does: the loaded events replace the bill's. Behaviour must not change. The lazy subject is still created once, with no subscribers, and loadJsonContent still runs only when orderDetails is null or empty. A compile-and-run check of menu inflation and cart restore is enough. I'll probably also grep the project for any other use of the old names.